Every test class that begins a new game, whether in the town, play or mission tests, repeats its own way of reaching the town's mission board and its own reflection code for reading and setting the player's meters. The copies have already drifted apart. There should be one shared way to do each, so the suites stay consistent and new tests stay short.

Today TownTest, PlayTest and MissionTest each start a game with toMenu and pick(0), then wait in their own way for the board. TownTest polls up to 40 seconds for gameState 0, screen 9 and sub-state 12. PlayTest polls only for sub-state 12. MissionTest uses waitSub(12, 40). Each class also digs into the canvas's "player" and its "properties" array by reflection, once as meter, property and setProperty helpers, and elsewhere inline, along with an mp helper. I'll move this into the shared Phone helper. The entry step will use TownTest's stricter condition, because sub-state 12 alone could probably match on some other screen. If the sub-state is not 12 after the wait, it will throw an AssertionError with the sub-state it saw, instead of letting the next step fail for no clear reason.

Besides property and setProperty, I'll expose meter itself, because the tests also read the "cap" field. Writes still go through setShort, so the truncation to short stays as it is. I'll document the known meter ids. Every caller then switches to the shared helpers. The existing tests cover the new helpers, and MissionTest's level-up assertions still need to pass.